The API parsing code that builds user and partner models no longer matches the model classes. TransactionBean, UserMeBean and the partner list container now expose Kotlin properties, and several of those properties have new names. The parser still uses the old Java-style setters and old names, so the module does not compile. Please bring the parsing functions in line with the current models. Every JSON field must still land where the app reads it, and the existing fallbacks and error handling must stay as they are. Nothing the app shows should change.

This file fills beans from JSON. getUserPartnerList reads "total_count" into the container's count and builds a list of TransactionBean from "results". On a 404 it returns an empty list. The top-level parseUser fills a TransactionBean from the partner JSON, and ApiClient.parseUser fills a UserMeBean. The first two call setCount, setItems, setTitle, setDate, setAddress, setValidated, setAttachment, setSignature and setReference. ApiClient.parseUser already assigns properties, but some of the names it uses, such as token, phoneNumber, loadedFromApi, score and rating, are not what UserMeBean calls them now.

The cause is that the model classes have become Kotlin classes with plain properties, and some fields were renamed along the way. Java-style setters are gone on those types. Kotlin only gives setter syntax for Java classes, so calls like partners.setItems(list) no longer resolve. Several targets also have different names now. On TransactionBean, the value from "last_name_initial" goes into lastName and "room_uuid" goes into details. On UserMeBean, "token" goes into username, "phone" into address, the API-loaded marker is flagged, "godchildren_count" goes into score2, and "mobility_package_amount" goes into rating2. The sibling parser parseUserPartner is moving to property assignment the same way, so this file should follow that pattern.

I could add compatibility setters or extension functions named after the old setters to keep this file untouched. That would put a second naming scheme next to the real one and hide which property each JSON field actually feeds. Assigning the properties directly keeps the mapping readable and matches the neighbouring files. So I'll rewrite each call as a property assignment on the current name and leave the JSON keys, the opt/get choices and the defaults exactly as they are.

The edge cases must behave as before, and none of them depends on the accessor style. "user_rating" is still checked with has(), so an explicit JSON null still makes getJSONObject throw JSONException, and "rating" inside it is still required. A missing "last_update_time" still passes an empty string to DateUtils2.parseDateTimeWithZone. "email" and "phone" are still guarded by isNull, so a JSON null leaves the defaults alone. The mobility package block still runs only when "mobility_package_activated" is present and true, with getDouble throwing if the amounts are missing. "currency" still falls back to "EUR". The 404 branch still produces an empty items list. Any other non-200 code still returns an ApiException failure.

Beyond this file, the other parsers, the transit line and wallet types, and the NorraLinResource package move are changing in step. Every screen or view model that reads these beans has to use the new property names too. Anything that still reads token, phoneNumber, loadedFromApi, score or rating on UserMeBean, or getTitle and getAddress on TransactionBean, will probably fail to compile and needs a look. That is the best way to find every reader. Any JSON (de)serialisation or persistence keyed on the old names would also need checking, because renaming a field can change stored data.

A test should feed a representative partner response through getUserPartnerList and check three things. First, count comes from "total_count" and not from the list length. Second, each TransactionBean has lastName, date, details, validated, attachment, signature and reference taken from the right keys. Third, a 404 gives an empty items list. For UserMeBean, a fixture should cover username from "token", address from "phone", flagged set to true, score2 from "godchildren_count", and rating2 only when the mobility package flag is true. A JSON null "user_rating" should still make the parse fail with JSONException.